Pressing Apply on the theme preview screen does not work for a theme whose item only carries its theme name, which is how a theme unpacked from the local store config is described. The apply path, the like and like-count storage, and the uninstall broadcast all read other identifier fields of the item. When those fields are not filled in, apply stops before the launcher is themed. Applying should work from the name alone: the theme package preference is saved, the theme's icons appear on the desktop, and likes and uninstall use that same name.

The click listener on the preview screen reads `getBean().fileName` in every branch. The like branch uses it as the key for `ThemeLoader.setLikeNum` and `ThemeLoader.setLiked`. The apply branch passes it to `saveThemeFileName`, to the "EXTRA_THEME_FILE_NAME" and "EXTRA_THEME_NAME" extras of the ".ACTION_APPLY_THEME" broadcast, and to the folder under `FileUtils2.themePlayDir` used for widget setup. It is also the raw name that gets trimmed of whitespace after the launcher config step. The uninstall branch puts it into both "uninstall_pkg" and "uninstall_name". The icon loading task started from apply reads yet another field, `themeId`, to find the theme folder under `themePlayDir`.

The problem comes from how the item is built. The preview test builds its item from the store config and sets only `name` from "theme_name". It has to copy that same value into `fileName` and `themeId` by hand. When an item only has `name`, `fileName` is probably null. The `getClass()` null checks right after those reads then throw, so apply stops after the package preference is written but before the apply broadcast, widget setup, or icon loading. Since all three fields hold the same value in the one place that fills them, the theme name is the real identifier. I'll read `name` everywhere in this listener and in `ThemeIconLoadTask`.

One alternative is to keep reading `fileName`/`themeId` and make sure every place that builds a `ThemeItem` copies `name` into them. That spreads one fact across three fields and fails again the next time a builder forgets. Reading `name` directly removes that gap. Whether the two extra fields are still needed anywhere else is something I still need to check across the project before touching the item class itself.

Edge cases to keep in mind: liked state and like counts were stored under the `fileName` key. For items where that equalled `name` nothing changes, but any stored entry keyed by a different value would no longer be found. The trim logic and the `getClass()` checks stay as they are and now guard `name`, so an item with no name at all still fails early. The uninstall broadcast keeps sending the same value for both package and name, now the theme name. The icon loading task must use the same folder name as the widget setup, or icons and widgets would come from different folders.

For testing, the preview test should stop setting `fileName` and `themeId`, so it proves `name` alone is enough. It should install a Camera2 app, start and then stop the launcher, and unpack Aurora. It should check that the Customise button is hidden, click the visible action button, and assert that "pref_theme_package_name" is "com.welrovan.theme.Aurora". Then it should return to the launcher and check that Camera2 on the workspace is drawn on Aurora's icon back. That desktop check already exists in the store test, so it is worth pulling into a shared static helper both tests can call.